Loading pictures into the visitor pager's image pages decodes each file at full size, even though downsampling options are already set up. It also leaves the opened input stream open. Large photos can exhaust memory and crash the viewer, so images should decode downsampled and release their streams.

Right now this method builds a BitmapFactory.Options named opt with inPurgeable, inSampleSize set to 4 and inInputShareable. It then opens an InputStream from the resolver for the uri, reads the whole thing into a byte array with getBytes, and calls decodeByteArray without passing opt. So the sample size is never applied and every image decodes at full resolution. That is probably the source of memory pressure when paging through large photos. The stream is also never closed, whether the call succeeds or throws.

The fix is to pass opt into decodeByteArray and to open the stream inside a try-with-resources, so it closes on both paths. The existing catch of Exception stays. I still need to check that the build's language level and minimum API allow try-with-resources. A test should check that a large image decodes at a quarter of its width and height, and that a failing uri leaves no open stream and leaves bm null.